Backups do not keep user places. The backup writes a USER_PLACES entry for every saved place, but none of those entries holds the place's name, coordinate or country. Restoring a backup therefore brings back no usable places. A backup should carry all user places so that an import restores them.

In the backup loop over userPlaces, I fill jsonObject with place, coordinate and country. Then I reassign jsonObject to a fresh object before writing the entry. The "value" is taken from jsonObject.toString() after "key" has already been put on that fresh object. So each stored value holds only that key, and the place data is thrown away. The loop also emits one USER_PLACES entry per place. The import probably expects a single entry whose value it reads as a whole, so I should confirm that against the import code.

I'll collect each place object into one JSONArray inside the loop. After the loop I write a single USER_PLACES entry whose value is that array's string. Reusing jsonObject for the wrapper is fine once the loop is done. One edge case is an empty list: it now writes USER_PLACES with an empty array, where before nothing was written, and the import should accept that. A test should back up two places and check three things: exactly one USER_PLACES entry, its value parses to an array of two objects, and each object keeps its place, coordinate and country.